The recommended-apps list mishandles some downloads. Finished downloads are not always recognised as finished. Apps without an app_name get a file literally named ".apk". Starting or resuming a download skips the download manager's normal scheduling. The list should behave the same way the app detail screen does.

When the list refreshes an item, it asks checkDownloadedFile whether a finished file exists, passing appData.package_name. The list's tasks are keyed by appData.getIdentity(), so the check should use that same key; I will pass getIdentity(). Otherwise an app with no package name is probably never matched, and shows as not downloaded even after it completes.

The file-name logic is also inverted. The package name is used when present. Then, if app_name is empty, the name is overwritten with app_name + ".apk", which is just ".apk". The app_name fallback should apply only when no name exists yet and app_name is non-empty. When both are empty, the existing timestamp fallback still applies.

For a task in state 3 (and state 0, shown in the detail screen's matching switch), the list calls task.start() directly. I will use task.queue() instead so the manager schedules it, matching the detail screen's switch. The "task.start()" log text can stay as it is.

Tests should pin down:
- an item with only app_name is named "<app_name>.apk"
- an item with neither name is named from the timestamp
- a completed download without a package name is shown with state 2 at 100
- a paused task goes through queue() rather than start()